Several list adapters in the tag and template screens are written against unclear short names instead of the usual RecyclerView API. In the tag list adapter, every row reads its position through `holder.e()`, and related adapters use names like `d(pos)`, `c()` and `RecyclerView.a`. Nobody can tell from reading what these calls do, and the code probably does not build against the standard RecyclerView library. The adapters should use the standard, readable RecyclerView names and keep their current behaviour, so the screens stay maintainable.

In `bindTagHolder` the adapter reads the row position through `holder.e()` once when it binds. It uses that position to pick the label from `tagLabels` and, when `modifyInfo` has a non-empty result list, the status code for the row. Each of the three click handlers (preview, delete, item) calls `holder.e()` again when the click happens and passes the label and position on to the listener. From that usage, `e()` on a RecyclerView holder is the adapter position, so the readable call is `getAdapterPosition()`.

I keep the structure as it is. The comment already says the position is read again at click time instead of reusing the bound value. Switching to the `position` parameter or capturing `adapterPosition` in the closures would change that behaviour, so I only rename the call and update the comment to name `getAdapterPosition()`. One point to come back to separately: `getAdapterPosition()` can return NO_POSITION while a change is pending, and `tagLabels.get` would then throw. The rename neither adds nor fixes that.

The same rename has to go through the sibling adapters. `TemplateShowAdapter` and `TemplateAdapter` need `getAdapterPosition()` and `notifyItemChanged`. `TagTemplateAdapter` needs the standard base class, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemChanged` and `notifyDataSetChanged`. Its helper methods are probably renamed so they don't clash with the framework's own `createViewHolder` and `bindViewHolder`. A test should check that clicking preview, delete or the row after an insertion reports the right label and current position. It should also check that binding with and without a result list still shows the right status.